The review-insertion screen passes bare numbers as the duration of its Toast messages: the no-nickname notice and the connection-error notice. That is hard to read and easy to get wrong. Both calls should state their durations by name, with no change in how long either message shows.

In InsertNewReview23 the no-nickname notice calls Toast.makeText with a duration of 1. The connection-error notice, shown from the run() block that re-enables the SubmitReview button, passes 0. A reader has to know that 1 means long and 0 means short, and nothing stops a wrong integer slipping in. I will replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants hold exactly those values, so the nickname warning stays long and the connection error stays short. I will not add a helper or shared duration setting. Two call sites do not justify one, and the goal is readability, not new behaviour.

The same cleanup has already been made in StoreBranchLocation23, where pb.setVisibility(0) became View.VISIBLE and the comment explaining the magic 0 went. Other raw Toast durations in the project probably need the same look. No behaviour changes, so a test only needs to confirm each message still shows with the same duration.